Several level views in the game misbehave around the start and end of a level. Before layout has created the player, the game loop and the auto-fire timer can try to use it. After the player dies, the ship keeps firing, and collisions keep being checked. If several hits land in the same tick, the explosion and defeat sounds play more than once. Pausing on the victory screen does not hold the victory music, because the next draw restarts it. The aim is clean, single end-of-game behaviour and a pause that stays quiet.

Today gameLoopRunnable only checks isPaused before it updates bullets, enemies and collisions. The same goes for shootingRunnable before it calls fireBullet. Both use the lateinit player, which is only created once layout has run. So I gate both on ::player.isInitialized. Firing should also stop once gameOver or victory is set. I leave the game loop itself running after gameOver, because I assume it still draws the end state and explosions. Instead, checkCollisions returns early on gameOver as well as on victory.

endGame sets gameOver and then plays the final explosion and queues the delayed defeat sound. Several enemy bullets can push health to zero within one checkCollisions pass. Each of those hits calls endGame again, and each call replays the sounds. The early return in checkCollisions does not help here, because it only applies on the next tick. So I make endGame return at once if gameOver is already true. That guards against repeats in the same tick and from any other caller.

For the victory music, the draw pass calls victoryMediaPlayer.start() whenever the player is not playing. The pause method does pause it, but the next onDraw starts it again. Adding !isPaused to that start condition fixes this. In the pause method I pause the player only when it is actually playing, so calling pause on a player that was never started is avoided. The same edits go into the sibling Gameview classes, and the stale comments there about endGame running twice should come out.

Tests should check four things. A tick before layout must not crash. A multi-hit death must play each end sound exactly once. No bullets may be fired after gameOver. A draw while paused on victory must not restart the music.